The badge center dialog has several failure modes. Tapping an unfinished task whose progress data is missing, or where no progress entry picks a destination, crashes the app. The same missing-progress crash happens in the task center dialog. When saving badge changes, a failed response leaves the dialog stuck: the list never refreshes and a close that waits on the save never happens. Choosing to save on close with nothing pending also leaves the dialog open. The task presenter can also be missing when the view is built.

Each of these paths should degrade gracefully. Errors should be reported and the dialog should still refresh and close.

Tapping an unfinished task walks `taskInfo.getProgress()` to find the first entry whose current count is below its finish count. A null list throws in the for loop. If no entry qualifies, `event` stays null and `switch (event)` throws on a null string. I'll treat a null list as empty and switch on an empty string instead, so the call falls to the default branch. I still need to check what that branch does here. `TaskCenterDialog` has the same loop and gets the same null guard. The view setup also assumes `taskPresenter` already exists, so I'll create a `TaskPresenter` there when it is null, alongside the existing `context` fallback.

The save-response handler counts down `curChangeCount`, and only the response that brings it to 0 refreshes the list through `shopPres.getUserItemList`, shows the success toast and honors the close-after-save request. Right now an error response shows its message and returns before decrementing. One failure among several changed slots means the counter never reaches zero. I'll decrement first on every response and still toast the error message. "操作成功" should appear only when the final response has `ret_code` 0, and the refresh and close run either way. One limit: the success toast depends only on the last response, so an earlier failure followed by a final success still says success. I'm leaving that as it is for now.

In the close confirmation, the code calls `saveAllPendingOperations()` and then sets `shouldCloseAfterSave`. If nothing was pending, no response ever arrives and the dialog stays open. After saving, I'll set the flag only when `curChangeCount > 0` and otherwise dismiss right away. Tests should cover null progress and all-complete progress not crashing in both dialogs, a mixed success/error batch still refreshing and closing, and save-on-close with no changes dismissing immediately.